The switch-currency screen has fallen out of step with the sibling language screens, which are moving to the shared base-fragment, analytics, config and currency-settings APIs they now rely on. It should set its title, close icon and toolbar the same way they do, and read the store's currency list and current currency through the current settings accessors. What users see must not change: one radio button per store-supported currency, in the config's order, with the active currency checked. Tests should also be able to supply the fragment's currency settings directly.

Today SwitchCurrencyFragment relies on helpers it inherits from ActionBarFragment: setToolbarTitle for the title and setSupportActionBar for the toolbar. It passes the nullable context into DrawableBuilder.createStateListDrawable and imports AnalyticsTracker from app.analytics. It reads the category map through AppConfig.instance.getCategoryMap() and the current currency through localeConfig.getCurrencyLangType(). The language fragments are moving to setActionBarTitle, requireContext(), the analytics package and an explicit setSupportActionBar call on the activity. This screen should match them so the shared pieces can change in one direction.

I'll make the same moves here. The title goes through setActionBarTitle. The icon builder gets requireContext(). By onActivityCreated the fragment is attached, so that should not throw, and it spares the builder a nullable argument. For the toolbar I cast the activity with as? AppCompatActivity and call setSupportActionBar on it. The other route would be keeping a helper on the base class, but the sibling screens are moving to the cast, and sharing one pattern is simpler. If the host is not an AppCompatActivity, the call quietly does nothing. The toolbar lookup is already null-safe, so a missing toolbar stays harmless. The config map is read as the categoryMap property. The checked comparison uses getCurrencyCode(), which I take to return the same code getCurrencyLangType did. That needs a look in CurrencySettings, because a different format would leave nothing checked.

I'll also drop private from the lateinit localeConfig so a test can assign a fake CurrencySettings before the view is built. onAttach probably still initialises it, and that is worth confirming, so normal runs are unaffected. The button logic stays as it is: only currencies in both the store list and the category map get a button, and the map's iteration order sets the button order. An empty intersection leaves the group empty, and no match leaves nothing checked.

A test should pin down three things. The button whose code equals getCurrencyCode() is the one checked. The buttons follow categoryMap order, filtered by getStoreSupportedCurrencyLangList(). An empty intersection yields zero buttons and no checked id. A host that is not an AppCompatActivity should still get through onActivityCreated without crashing.